The auth module fails to build once OkHttp is moved to the 4.x line. The static `MediaType.parse` call no longer compiles there, and tighter nullability stops another `Log.d` call. We want the SMS OTP send and verify requests, and the rest of the module, to compile against the newer OkHttp while still sending the same UTF-8 JSON bodies.

In `JASMSManger`, both the send-OTP path and the verify-OTP path build their request body with `RequestBody.create`. The content type comes from `MediaType.parse("application/json; charset=utf-8")`, and the content is the JSON string of a `JSONObject`. OkHttp 4 is written in Kotlin and replaces that static parser with extension functions on `String` held in `MediaType.Companion`. The same move tightens nullability, which is probably why `Log.d("error", e.message)` in `JAPhoneManager` no longer compiles, since `e.message` is nullable. I'll call `e.message.toString()` there.

I'll import `toMediaTypeOrNull` and call it on the same literal. I prefer it over `toMediaType()` because it returns null on a bad string instead of throwing, just as `parse` did, so behavior stays the same. `RequestBody.create(MediaType?, String)` still exists in 4.x as a deprecated overload. Moving to `toRequestBody` would be a wider rewrite, so I'll leave that for later. Other call sites of `MediaType.parse` probably need the same fix. A test should check that both requests still carry an `application/json` content type with a UTF-8 charset and the same JSON payload.